On the social insurance screen, opening the month picker before the server time reply arrives can fail, because the dialog depends on dates that are not set yet. A null social insurance reply also rebuilds the list needlessly. Separately, the picker's earliest selectable month starts at February 1900 instead of January. The picker should only open once the dates are known, and should allow January 1900.

Right now `showSelectDialog` builds its calendars straight away and calls `endDate.setTime(currentDate)`. The comment there already notes that `date` and `currentDate` are only set after the server time reply, so a tap that comes earlier works on null values. I'm making the method return early when either is null. The picker then does nothing until the time is known, rather than opening with a made-up default. Also, `startDate.set(1900,1,1)` uses Calendar's zero-based month, so the lower bound is February 1900. It should be month 0.

In the reply callback, `makeList()` runs even when `socialInsuranceInfo` is null. The comment says a null reply keeps the previous list, so I'm moving `makeList()` inside the non-null branch. `initContentView()` and `hideMmLoading()` still run either way. Tests should check that tapping the picker before the time reply does nothing, that the earliest selectable month is January 1900, and that a null reply leaves the existing list intact.